The binding class for the manage-token list item can't be used against the data binding library as it stands. Its constructor and its static inflate and bind helpers call ViewDataBinding through single-letter names with arguments in an unexpected order. These do not line up with the library's public API. The sibling row and layout bindings have the same problem. I want the class to build and to inflate or bind layout_item_manage_token through the library's normal entry points, so screens that show tokens work.

Right now the LayoutItemManageTokenBinding constructor passes (_root, 0, _bindingComponent) to super. The two inflate overloads call ViewDataBinding.l, and the deprecated bind calls ViewDataBinding.h(view, layoutId, component). It is unclear what l and h are meant to be. They probably don't resolve against the ViewDataBinding the project compiles with. Even if they did, h's argument order differs from the library's own signatures. The library's constructor takes the binding component first, then the root, then the local field count. Its inflateInternal takes the inflater, layout, parent, attach flag and component. Its static bind takes the component first, then the view and the layout id.

I'm switching every call to those documented names and orders. I'm not writing my own inflation or lookup code, because the library already routes inflation and binding through its mapper. The same edit goes into RowTokenStatusBinding, LayoutVerifyMobileBinding and LayoutOrganisationDetailBinding so all of them stay consistent. The casts in inflate still hold only while the layout id maps to this class.

For that mapping to work, the app needs a DataBinderMapper. It should return LayoutItemManageTokenBindingImpl for R.layout.layout_item_manage_token once it has checked that the view's tag is "layout/layout_item_manage_token_0". Otherwise it should throw IllegalArgumentException. The other three layouts probably need mapper entries too, and I still need to check that. Tests should confirm a few things. Inflating with a null parent and attach set to false returns this binding type with layoutHeader set. Calling bind on an untagged view throws. Binding a properly tagged root succeeds.